The dispatcher activity crashes when it is opened by an intent whose URI has no host, because the host is compared with the expected payment and KakaoLink hosts in a way that fails on a missing value. Intents without a host should simply match neither branch instead of killing the app.

In OpenIntentDispatcherActivity, the host taken from the incoming intent URI is checked against the kcp_card_pay, kcp_accnt_pay and kakaolink_host string resources by calling host.equals(...). When the URI has no host, for example a bare scheme or an opaque URI, host is probably null, and that call throws a NullPointerException before any branch can run. I am flipping each comparison so it is called on the resource string, getString(...).equals(host). A resource string is never null, and equals returns false for a null argument, so a missing host just falls through both branches. I prefer this to adding an explicit null check or returning early, because it keeps the structure and any later else branches as they are, and it doesn't change what happens for valid hosts.

It is worth checking whether host is used anywhere else in the method without a guard. A test should start the activity with a URI that has no host and assert that it doesn't crash and that payReturned is not set. It should also confirm that the card-pay, account-pay and KakaoLink hosts are still routed as before.